The login tests only check that a freshly registered account or a changed password gets stored. They never check that it can actually be used to log in. Registration is tested without typing a password at all, and every password tested is plain letters and digits. A user whose password contains characters like "&" or a space could register or change it, then find that logging in fails. The tests should prove that such a password, once registered or changed, also logs the user in.

Right now `loginScreenClosesAfterLoggingIn` does the whole login sequence inline: `loggedOut()`, switch to "tab1", start `Login`, call `logIn` with the user and "secret1", then wait for the screen to finish. The registration test types only a username and then expects `storedLogin()` to hold that user with "123456". The change-password test switches to "abcdefg" and checks only the stored pair. None of them takes the new credentials back through the real login screen. An encoding problem on the register, change or login request could slip past, as long as the local store looked right.

I'm pulling the login sequence out into a static helper that takes a user and a password, placed next to `changePass`. The original test calls it and still asserts `Util.logining` afterwards. The registration test now types a password, "Tea&Milk 26", into `R.id.password`. It asserts that exact value is stored and then logs in with it. The change-password test moves to "Tea&Milk2026" and ends the same way. I chose an ampersand and a space on purpose. They are the characters that break a hand-built query string, and the search code elsewhere has been moved to `Util.URLencode` for the same reason. The app side probably needs the same care for password parameters, and that still needs a look.

Because the helper calls `loggedOut()` first, each follow-up login starts with no session. Only the server-side credentials can make it succeed, not a leftover cookie. The tests pin down that the exact typed password is stored, and that `Login` finishes when given it.